The cloud sync click handler asks for a pairing code through a view-model method with an unclear numbered name, `generatePairingCode2`. That name says nothing about what sets it apart and makes the code harder to follow. The call sites should use the plainly named pairing-code request instead, and behaviour should not change.

In `CloudSyncClickListener`, two early paths request a pairing code right away, skipping the premium check and the busy state. One runs when there is no context. The other runs when `SubscriptionManager.getInstance` returns null. Both call `f.viewModel.generatePairingCode2(f.repository, options)`. The trailing "2" is unclear and suggests a variant with different behaviour, but these fallbacks only need the ordinary request with the same repository and options. Related files are being cleaned up the same way, with opaque names swapped for descriptive ones.

I'm switching both calls to `generatePairingCode` with the same arguments. Each branch still breaks afterwards, so neither path shows a busy state. I still need to check that the view model has `generatePairingCode` with this signature and that it matches what the numbered method did. If some other caller still uses the numbered name, it should be renamed too or removed. A test should confirm that a null context and a null subscription manager each trigger exactly one pairing-code request with the same repository and options, and no busy indicator.